The comments above the tests in OrderDetailsByTypeTest begin with "Job 1:", "Job 2:" and "Job 3:". These labels point to some outside list of jobs that readers of the test file can't see, so they carry no meaning and will go stale. The comments should describe only the behaviour each test checks, such as orders opening in their details screen, unpaid orders being cancelled from the list, or a delivered water order taking a comment. The tests themselves stay as they are.

Each test in this class has a short comment above it describing the scenario. The ones I'm looking at start with "Job 1:", "Job 2:" or "Job 3:": three for Job 1 (laundryAndWaterOrdersOpenInTheirDetails, courseOrderOpensItsDetailsPage, cleaningCompanyOrderOpensInItsDetails), one for Job 2 (unpaidLaundryAndWaterOrdersAreCancelledFromTheList) and one for Job 3 (deliveredWaterOrderTakesAComment). The numbering has no meaning inside the code. A maintainer reading the file only needs the sentence after the colon, because it already says what the test pins down.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. That means "Newest first...", "A course order...", "An appliance-cleaning order...", "Unpaid orders..." and "Once the station...". I'm keeping the wording otherwise unchanged, including the second comment line where a comment wraps, such as "the cleaning order details." and "comments on it from the finished tab."

I considered moving the grouping into nested classes or test names instead. I decided against it because the grouping isn't worth preserving once the reference behind it is meaningless, and renaming tests is more churn than the problem calls for. No test bodies, annotations or assertions change, so behaviour is identical and no new test is needed. Other test files probably carry the same "Job N:" labels and should get the same treatment; I'll search the project for that prefix and clean them up in the same pass.